The module no longer builds. The result-dispatch classes cast callback values to the generic response wrapper without type arguments, and Kotlin rejects that. The product detail response is also imported under a class name that no longer resolves in `app.response2`. Related view-model code has the same problem, along with a mis-cased request import and a cache-wrapper construction that no longer matches its constructor. I want everything to compile again with no change to how any callback behaves: the same null handling, the same toasts and the same bindings as today.

`ActionDispatcher` is one `Function1` that switches on `caseIndex`. Each branch casts `target` to a concrete screen or view model and `p1` to whatever that screen expects. Most branches cast `p1` to a bare `RemoteWrapResponse`, or to a nullable one, and then either pass it to a static handler such as `BrandSeldetraActivity.onBrandResponse` or read `.response` and narrow it with a second cast. Case 4 reads `cacheResponse` from a cache wrapper and casts it non-null to the product detail type. Case 22 casts `.response` to the same type and checks `data.saleStatus`.

The build breaks for two reasons. First, `RemoteWrapResponse` is generic: `ProductViewModel` already returns `RemoteWrapResponse<...>` and `CacheWrapResponse<...>`. Kotlin does not accept a bare generic class name in an `as` cast the way Java accepts raw types, so every one of these casts fails. Second, the product detail class in `app.response2` is `ProductDetailResponseX`, so the import of `ProductDetailResponse` does not resolve. The bare wrapper casts also appear in `ProductDetailCallback` and `ResultDispatchAction`, and the unresolved import also appears in `ProductDetailCallback`, the `selectSku` extension and `ProductViewModel`. That view model also imports `NearbyShopRequest`, which needs to become `NearByShopRequest`. It also builds `CacheWrapResponse(detail, remote)` positionally, which I will rewrite to pass `cacheResponse = detail` and `errorResponse = remote.errorResponse`.

For the wrapper casts I will use the star projection `RemoteWrapResponse<*>` and not a concrete argument per branch. Type arguments are erased at runtime, so a cast such as `RemoteWrapResponse<ProductDetailResponseX>` would check nothing more and would only add unchecked-cast warnings. The code already narrows the payload with its own cast on `.response`, and those inner casts stay as they are. With a star projection the outer cast checks exactly what it checks today, which is the class and nullability, so runtime behaviour does not move. Case 16 uses `when(p1)` with `is RemoteWrapResponse.Error`. I expect that check to keep compiling against a star-projected subject, but I will confirm it once the casts are in place.

One thing still needs a look. The static handlers, from `CulturalMuseumImportantActivity.onImportantResponse` through `WinWillStoreCategoryFragment.onStoreCategoryResponse` and `handleCategoryResponse`, must accept `RemoteWrapResponse<*>`. If any of them declares a concrete type argument, a star-projected argument will not be accepted. In that case the parameter type has to change, not the call site. `bindGoodsDetail` must also take `ProductDetailResponseX`, since both the dispatcher and `ProductDetailCallback` now pass that type.

Some edge cases must keep behaving as they do today. A null result in cases 1 and 5 leaves the header untouched. Case 8 shows its toast only when the result is a Success with both response and data non-null. In case 4, a null `cacheResponse` still throws, because the cast stays non-null. Case 22 still toasts only for `saleStatus` 1 and 2. Case 21 still returns early when the response or question is missing. None of these conditions change; only the type names in the casts do.

A test should drive the dispatcher with a representative index from each shape: a static-handler case, the inline null-handling cases 1 and 5, case 4 with and without a cached value, and case 22 with `saleStatus` 1, 2 and another value. It should check that routing and the null paths match today's outcomes. For the view model, a test should assert that `getProductDetail` emits twice, cached value first and then the remote one, and that the second emission carries the remote error in `errorResponse`.